The club info screen still relies on the project's own catch-all helper class, app.util3.Checks, both for its constructor's null-parameter check and for building a one-element list. Other screens are moving off that helper onto the standard Kotlin runtime utilities. This screen should follow, so the codebase uses one consistent set of helpers and the in-house duplicates can eventually be dropped. Behaviour must stay exactly the same.

Today ClubInfoScreen imports app.util3.Checks for two things. The constructor calls Checks.checkNotNullParameter on pushOnTab before super(1). The method that assembles the list wraps a single placeholder ModularItem with Checks.listOf when allItems is empty, then closes the list with a CardFooterItem. Both are thin copies of what the Kotlin stdlib already provides, and sibling classes such as MatchInfoBuilder, TeamCompetitionsScreen and CompetFilter are switching to Intrinsics and CollectionsKt. I mean to do the same here: swap the import for kotlin.jvm.internal.Intrinsics, add kotlin.collections.CollectionsKt, and call Intrinsics.checkNotNullParameter and CollectionsKt.listOf in place of the Checks versions.

I am keeping the call sites and argument strings the same. I am not inlining a bare null check or Collections.singletonList, because the point is to line up with the shared runtime helpers. The parameter name "pushOnTab" in the message stays. The empty-list fallback stays a single-element list. The ordering of the check before super(1) is untouched. This is a mechanical swap, so there is no new behaviour to test. A quick check that the screen still builds its items when the club has no entries, and that passing a null pushOnTab still throws, would confirm nothing shifted. Other remaining Checks users still need a look before the helper can go.